The plugin's shared static maps and lookup helpers have names that say the wrong thing. The map of in-game players is named as if it held lobby arenas. Spectator backups sit under a name about player stats. Arena maps are filed under a "lobbies" name, and the map storage object is called a game manager. A helper that takes a player name claims to find the game of a map. Every reader who trips over these gets confused, and new bugs follow. I want each name to say what it holds or takes, with gameplay exactly as it is today.

Right now GameSession works through the static maps on the main plugin class, and several of them are misnamed. `lobbyArenas` is a `HashMap<String, GamePlayer>` keyed by player name. Joining, leaving, quitting, spawn teleport and endGame all use it to find a player's saved inventory, armour, XP and arena. `playerStats` holds `Spectator` backups, and the spectator code checks it so a backup is stored only once. `lobbiesByName` holds `ArenaMap` values. `gameManager` is a `MapDataStore`, used here only for `fallbackLocation`. In GameUtils, `findLobbyByName` returns an `ArenaMap`, and `findGameOfMap` takes a player name and returns that player's `Arena`.

None of this is a runtime fault. The cause is naming that points the wrong way, and that is risky in this code because "lobby", "arena" and "map" are all real concepts here. When `lobbiesByName` actually stores maps, it is easy to look one up by a lobby name and think it is fine. I want a rename that matches the types: `arenaPlayers`, `arenaSpectators`, `mapsByName`, `mapDataStore`, `findMapByName` and `findGameOfPlayer`. The two maps GameSession never touches, `playerGames` (ArenaMap values) and `arenasByName` (Arena values), get the same treatment as `arenaMapEditors` and `arenaWallEditors`. That only makes sense if their users really are per-player edit sessions, so I still need to check those call sites.

I could add comments or thin wrappers around the old names and leave the fields alone. The code already shows that comments don't help: the doc on `findLobbyByName` has to explain that it matches the lobby's getName. Wrappers would leave two names for one thing. A straight rename of the public statics is the clean fix. Because they are static fields on the plugin class, the compiler will flag every missed reference.

Behaviour has to stay identical, so I will keep every condition as it is. `findMapByName` still walks the values and matches each map's own `getName()` ignoring case, not the map key, and returns null on no match. Only its doc wording changes from "lobby" to "map". `findGameOfPlayer` stays case-sensitive and returns null when the name has no entry. Map selection in GameSession keeps the same order: the winning vote first, then the first linked map that is not loaded, which it marks loaded. One thing stands out while renaming. In endGame the guard checks `mapsByName` with the lobby's own name, but it removes and re-puts using the arena map's name. The new name makes this easier to see. It deserves its own look rather than being folded silently into a rename.

Beyond GameSession, the plugin class declarations change, and so do GameUtils and the commands that use these names: VoteCommand, LinkCommand, RemoveLinkCommand (which call `saveLobby`/`saveArena` on the store) and LeaveCommand. Listeners, scheduled tasks and the scoreboard code probably reference the same statics too. I'll let the compiler point those out instead of assuming.

A test should pin down that the rename changed nothing observable. Joining puts a `GamePlayer` under the player's name in `arenaPlayers`, and leaving removes it and restores the inventory. Becoming a spectator twice stores the backup only once in `arenaSpectators`. `findMapByName` matches regardless of case and returns null for unknown names. `findGameOfPlayer` returns the player's arena and null for a player who is not playing. Voting adds a vote to the map found by name, and a second vote is refused.